When a hierarchy is edited, the nodes rebuilt for the update lose their ultimate-parent entries. The hierarchy bean ends with the hierarchy's ultimate parents, and dropping them loses that hierarchy structure on save. Rebuilt nodes should keep the same ultimate parents as the nodes they replace.

In the edit page, each existing node is rebuilt as a fresh newNode. Fields are copied over one by one: object reference id, primary key, start date. Then the node's hierarchy relationships are walked in a loop. Nothing carries over the DWLHierarchyUltimateParentBObj list, so the rebuilt node goes out with it empty. Since the hierarchy bean ends with the hierarchy's ultimate parents, that information is lost whenever a node goes through this path.

The relationships are handled one at a time in their loop. For the ultimate parents I just want a faithful duplicate, so I'll use EcoreUtil.copyAll and add the result to the new node's list. Copying matters here. If I added the original EMF objects, containment would move them out of currentNode and change the source while I'm still reading it. The copies also need to be distinct objects. If a node has no ultimate parents, copyAll returns an empty collection, so that case is harmless. A test should edit a hierarchy whose nodes have ultimate parents and check that the update request still carries them, with the same values, on each node.